Several private methods in the battle logic have names that do not say what they do. The one that puts an actor into a numbered action is named as if it applied an animation frame. The one that resolves a swing's hits is named after abilities. The wave spawner is named after paths. The one that removes a beaten enemy is named as if it finished an action. This makes the fight, wave and pause code, and the tests that reach these methods by name, hard to read and easy to misuse. The methods should be named for their behaviour, with no change to how the game plays.

The fight tests drive the battle logic directly through GameRun.call. They pass a method name as a string along with its parameter types. Today those strings are "applyFrame" with (Actor, int, int), "applyAbilities" with (Actor), "linkPair" with (Actor) and "advancePaths" with no arguments. The way the tests use them shows what each one does. The first puts an actor into action 16 (reaching for the hero), 17 (charging), 2 (a swing), 4 or 7 (combo states) or 0 (back to idle). The second checks the current frame's boxes against targets and deals damage. It is asserted to deal 15 for combo 4, to hit only once per action, and to miss a hero who is blinking. The third is called right after a new enemy is added to the world. The fourth reads rows of tileMap and spawns enemies into layer 5.

None of those names fit. "applyFrame" is misleading in an odd way, because the tests call setFrame separately right after it, so the frame is clearly not what it sets. I want names that match what the code does: setAction, strikeTargets, spawnWave and, for the per-enemy helper, addShadow. That last name is my reading of the companion actor the helper links to a new enemy. It probably deserves a quick check against its body before I commit to it. In the same pass I rename other helpers in BattleLogic whose names mislead in the same way. resetTalk becomes resetFight, since it clears the enemy, the hero and actionPhase. finishSetup becomes loadSave, setupDialog becomes setupItemPanel, collectNearby becomes tryEnterDoor (it looks for overlaps in layer 7), moveAllPaths becomes placeEntities, finishAction becomes removeDefeated and saveCounters becomes saveProgress.

I am doing a plain rename rather than adding well-named wrappers or leaving a comment beside each old name. Wrappers would leave two names for one behaviour. The reflective tests would then keep working against whichever name they happened to use, and nothing would push anyone toward the clear one. Comments would not help readers of the tests either, since the tests only see the strings. Every signature stays the same, so every Class[] array at the call sites stays valid.

The risk is that reflection fails only at run time. A string I miss compiles without complaint and then fails only when that test runs, instead of showing up as a compile error. So I have to search every test for each old name, not just FightTest. PauseTest calls applyFrame and saveCounters, and WaveTest calls advancePaths and finishAction. I also need to search the wider code for any other reflective or string reference, which still needs a look. Comments inside BattleLogic that name the old methods have to change too. One example is the note in enterMap saying an empty wave table makes advancePaths stop spawning. The local array af in the strike test holds only parameter types, so it stays as it is.

Behaviour must not move at all. enterMap still calls the action setter with (focus, 0, 0) before it clears stats[3]. The spawner still resets when its table runs out. The entity placement loop still walks visibleTiles from the end. I am only changing identifiers and the text that refers to them.

The tests are what pin this down. Their assertions stay as they are, and only the method strings change. The strike test must still see 15 damage for combo 4, e.action equal to 3 with positive velX, no second hit within one action, and a swing that misses while h.params[6] is set but lands once it is cleared. The spawn test with a one-row table must still leave e.posX at 2. WaveTest's cap and group counts must hold unchanged. If all of these pass against the new names, the rename is complete and does not change behaviour.